The observer that fills the lactation analysis card reaches into its owner in an opaque way. In one place it calls a synthetic-looking static accessor with a numeric suffix just to recolour the count text. In others it reads and writes a set of boolean fields whose names (hasData, hasYesterday, hasAverage, hasNaipin) do not say they track whether a figure came back non-zero. Please make the helper's text-colour method and its per-figure state readable under clear names, so the observer and the helper read as ordinary code. The card's behaviour must not change.

Right now the KeyedObserver subclass handles several keyed results. In the branch that finishes the progress bar, hides emptyView and shows countLayout, it calls AnalysisMainLactationHelper.access$7600(this.owner, 2). It is unclear what that method does from its name alone. In the yesterday, average and naipin branches it sets hasData plus one per-figure flag to true when the value is present, and sets only the per-figure flag to false otherwise. onComplete then checks whether hasData is false or all three per-figure flags are false, and if so forces the three labels visible with prompt text.

The accessor indirection is probably there only to reach a private method on the owner. I'll give that method a descriptive name, applyTextColor, and make it reachable from the observer so it can be called as this.owner.applyTextColor(2). The same goes for the flags. I'm renaming them to hasAnyData, hasYesterdayData, hasAverageData and hasNaipinData so each one plainly says "a figure arrived for this slot." Another option is to keep the old field names and only document them. But the access$ call can't stay readable either way, and doing both renames in one pass keeps the observer consistent. The argument value 2 stays the same, and I'm not trying to work out what colour scheme it picks.

This rename must not change any logic. hasAnyData is still only ever set to true in this class and never reset here. Where it gets cleared, probably somewhere in the helper before a reload, still needs a look, and that place has to use the new name. The onComplete condition keeps the same structure, just with the new identifiers. The other files have to change too. AnalysisMainLactationHelper must declare the renamed fields and the method with visibility the observer can use, and every remaining reference to the old names and the access$ method has to be updated, or the build breaks.

A test should pin down the visible outcome. With all three figures zero or absent, onComplete shows all three labels with prompt text. With only yesterday non-zero, yesterdayLabel is visible and the other two are gone. The completion path should still leave countLayout visible and emptyView gone after applying the colour.